When a repeated task's primary trigger window has already ended, computing its next execution time while a secondary trigger is set can still return a date. A task whose primary trigger has ended should have no next execution, so schedules and displays stay correct.

Today `computeTaskNextExecTime` takes the repeated task, a secondary trigger and a start date (here `getTriggerRepeatedStart()`). The existing test shows that it falls back to the secondary trigger's `getFireTimeAfter` result when that result is non-null. I infer that the method asks the secondary trigger for its next fire time without first checking whether the primary trigger's end date is already past. So a task whose trigger end is in the past, such as an end of 2024-01-10, can still get a future date from the secondary schedule.

I want to check the primary trigger's end first, inside the method. If it has ended, the method returns null right away and never reaches the secondary trigger. Fixing it in the method rather than in each caller keeps the rule in one place. I still need to check how callers handle a null result. The test sets a trigger start and end in early 2024 on the same repeated task and secondary trigger, then asserts null.